The constant for the first tab in the orders screen is named TAB_ORDERS2, which suggests a second orders list that does not exist. That misleads anyone reading refreshOrders or showOrdersTab. The tab index constants should read clearly and consistently, with no change in behaviour.

OrdersFragment keeps its own tab indexes, documented as indexes into tabViews and values of currentTab, distinct from MainTabFragment's indexes. The first one, value 0, is called TAB_ORDERS2, while its siblings are TAB_TAOCAN and TAB_THIRD. The "2" carries no meaning here. The tab is the plain orders list that refreshOrders pages through (resetting ordersPage to 1 and clearing orders) and that showOrdersTab displays while hiding taocanList. I am renaming it to say what it is, the plain orders tab as opposed to the taocan one, and leaving the value at 0.

This is a pure rename. The comparisons in refreshOrders and showOrdersTab keep the same logic. The constant is private, so its uses are probably confined to this class, though I will search the file for any remaining references before building. showOrdersTab still indexes tabViews with the literals 0 and 1. I am leaving those alone to keep the change minimal. No new test is needed beyond checking that switching tabs and refreshing orders behave as before.